The attribute-name lookup tables in our element classes come from several different places: ms.lookup, ms.util and ms.lang each supply a NameTable. This inconsistency makes the reader code harder to maintain. All of these classes, DataStyleValue included, should use one shared name-index type so that attribute and child-name lookup behaves the same everywhere.

DataStyleValue keeps a static attributeNames table of type com.aspose.slides.ms.lookup.NameTable. A static initializer fills it with names such as "text:fixed", "text:name" and "style:data-style-name", and the comments number them by index. Sibling classes point to other NameTable types under ms.util or ms.lang. The lookup code is therefore spread over several packages, even though each class only needs a fixed list of names mapped to positions. I am moving every class to com.aspose.slides.internal.conversion.NameIndex, which is built from the same varargs string list. That means only the declared type and the constructor call change. The rest of the file already spells out the fully qualified name, so there is no import to touch here.

Entry order matters because the case labels in the readers switch on the indexes. The new type must keep the position each name is given in the constructor. It probably also has to keep whatever method the readers call to look a name up, and that needs a look before I switch. A test should read a data-style element that carries each attribute and check that every value lands in the right field. It should also check that unknown attributes are still ignored.